Status and type codes are written as bare string literals like "1" and "2" throughout the app: QR code types, product status, payment types, password flow types, sex codes. Their meaning is unclear at the point of use, and the same value is easy to mistype or change in one place only. Each code should have one named definition that every caller shares, and behaviour must not change.

In QRCodeScanPresenter, the loader callback takes the QRCodeContentBean and continues to the customer user lookup only when the type equals the literal "2" and the id is non-empty. Anything else ends with the type error message. That "2" means a customer QR code, but the code does not say so. The same literal also means "product sold out" in the product screens and "WeChat pay" in the payment result, so a search for "2" tells me nothing. I will compare against a named customer-QR constant in the shared Constants class in com.zalsator.store.util, which the other screens are also moving to, and add the import.

I am not using an enum, because the beans hold these codes as plain strings from the server. Keeping the constant first in the equals call means a null type still fails the check without a crash. The constant's value has to be exactly "2", or the customer path stops working. A test should pin that a type "2" bean with a non-empty id starts the user loader with the id as "bundleData", and that other types or an empty id still give the error.